The custom checked exception in the config package is called CameraException, yet it is thrown and caught on network paths such as fetching the sort catalog, uploading behavior logs and running queries. It has nothing to do with the camera. It should be renamed so the name says it reports an HTTP failure, because the misleading name confuses anyone reading or handling these errors.

Today ServerApi.getHappySort and ServerApi.uploadData declare that they throw IOException and CameraException. The exception itself is an empty final class extending Exception, documented only as a custom exception. Callers like SortRefreshThread, StatBatchUploadTask and QueryTask catch it alongside IOException. SortRefreshThread and StatBatchUploadTask just print the stack trace. QueryTask sets the request result to -1 and notifies the listener. These declarations probably pass through a failure from ApiClient, most likely when the response status is not acceptable. That is why the name HttpStatusException fits better than a camera-related one.

I keep this a pure rename rather than merging it into IOException or adding fields. Callers already catch the two in separate clauses, though they handle them the same way, and changing the semantics is a separate decision. Since it is a checked exception, every import, throws clause and catch clause has to move together. That includes ApiClient, which I still need to check, and any other throw sites, or the build breaks. There is no behavioral change to test. The check is that the project compiles and that the existing catch paths, such as QueryTask reporting -1, still fire on a failed HTTP status.